The list screens stop compiling because they set up their item entry animation with setter calls the list adapter base no longer accepts. The screens should build again and keep the same behaviour: rows use CustomAnimation2 and animate only the first time they appear.

In LedgerTurnoverFragment the setup creates a LedgerTurnoverAdapter, attaches it to rv_view, and then calls setAdapterAnimation(CustomAnimation2()) and setAnimationFirstOnly(true) on the nullable ledgerBillAdapter. The adapter base class probably now declares these as Kotlin properties, adapterAnimation and isAnimationFirstOnly. Kotlin code cannot call the generated setters of a property that is itself declared in Kotlin, so the old calls no longer resolve. The fix is to assign the properties directly with safe-call assignment. That keeps the current effect: nothing happens when the adapter is null.

I don't want to add extension functions that mimic the old setters. That would only hide the API, so I'll switch to the property form throughout. The same pattern sits in many activities and fragments, so each of them needs this edit. Some screens used the half-converted animationFirstOnly, and that becomes isAnimationFirstOnly as well. The same API also seems stricter about nullability, so other call sites need a look: addData with nullable records, the onScan parameter, and the select flags that now read isSelect. A check should confirm that rows animate on first display only, not again when scrolled back into view.